The project add dialog's start and completion date pickers must keep working once the date picker fragment's listener setter goes by a different name. Until its two call sites follow the rename, picking a date can no longer fill either field.

Right now both date buttons in ProjectAddDialog build the picker fragment, give it a bundle, make it non-cancelable and call setOnDateSelectedListener. The lambdas pass the chosen date to setStartDate or setCompletionDate, and the fragment is shown under the tag "FFFF". The picker's setter is probably being renamed to setPickListener, so these two calls have to move to the new name. Nothing else in the wiring changes: the lambdas, the arguments, setCancelable(false) and the show call all stay as they are.

I could keep the old name on the picker as an alias, but two setters for one listener is just clutter. Updating the callers is cleaner. Other screens that open the same picker probably still call the old name, and those need a look too. A test should check that picking a start date fills only the start field and picking a completion date fills only the completion field. It should also check that neither picker can be dismissed by tapping outside it.